The train booking detail screen has three problems. It can crash when the API returns a booking with no destination or origin station name. Near New Year, the "Booking Date" line sometimes shows the wrong year. A progress indicator can be left showing when the screen is closed mid-load. The screen should handle missing station names, always show the correct year, and clean up on exit.

The title logic in TrainBookingDetailActivity calls isEmpty() on trainDetails.toStationName and fromStationName. These fields are probably filled by JSON deserialisation, which can leave them null even if the type looks non-null, so isEmpty() can throw. Switching both checks, and the inner one, to isNullOrEmpty() treats null the same as blank and keeps the branch logic as it is. A null origin then skips the "origin-code" title instead of crashing. The booking date is formatted with "EEE-dd MMM YYYY", where YYYY is the week-based year. For dates in the last days of December or the first days of January, that can print the neighbouring year, so the pattern should use yyyy. The input pattern already uses yyyy.

onDestroy disposes the subscriptions but never dismisses the progress UI. A request cut off by dispose() never reaches the code that would hide it, which probably leaves a dialog attached to a dead window. I'll call hideProgress() there. It still needs a check that hideProgress() does nothing harmful if nothing is showing. Tests should cover null and empty station names and a booking date such as 2023-12-31 showing the year 2023.